Conversation items use "outgoing" to name something that is really an incoming flag: `DbCall.setOutgoing` writes straight into `incoming`. This naming invites callers to pass the wrong value. The flag should be called what it is, and `DbCall` should compile against the renamed DAO session accessors.

Today `DbCall.setOutgoing(boolean outgoing)` assigns its argument to `this.incoming`. The base `DbConversationItem` constructor passes `isOutgoing` through it and sets the recipient as contact when that flag is true. So the stored value is already the incoming flag, and only the names say otherwise. I am renaming the abstract method to `setIncoming` in the base class and implementing it in `DbCall`. I keep the stored value as it is rather than inverting it, because inverting would change what rows say. The constructor's meaning stays the same, just stated honestly. Other subclasses implementing the old abstract method probably need the same rename, and callers of the constructor need a look for how they read the flag.

Separately, the DAO session fields are now `contactDao` and `conversationDao`. `DbCall`'s lazy contact and conversation loaders move to those names, keeping the detached-entity `DaoException` and the lock around the cache write. A test should check three things. A `DbCall` built with `true` reports incoming and has its contact set. The lazy getters load through the session. A detached entity still throws.